The exit-confirmation dialog that reopens real-name auth no longer matches the shared dialog-fragment layer. That layer now names the "already showing" flag differently on its dialog enum entries, and its restore hook can receive no saved bundle at all. The dialog should compile against it again and keep its behaviour. That means clearing the real-name-auth showing state before reopening or exiting, and restoring its listener and provider after recreation.

This Dialog's Builder does two things that tie it to the fragment layer. When the user continues, it clears DialogEnum.realNameAuth's showing flag before building a RealNameAuthDialog, and it clears the flag again on exit after wiping savedObjArray. Its onRestoreDialogInstanceState takes a non-null Bundle and puts back the OnPolicySupervisionDialogClickListener and OnlineAuthControlProvider from slots 2 and 3. The new RealNameAuthDialog writes DialogEnum.realNameAuth.isShowing. HealthTipsDialog and NetworkErrorDialog are moving their overrides to Bundle?. So the base has probably renamed the flag to isShowing and made the hook's parameter nullable, and this override and these writes no longer line up with it.

I'm only renaming the flag writes to isShowing and widening the parameter to Bundle?. The body never reads the bundle. It only reads savedObjArray and passes the bundle on to super, so null needs no special handling. I'm not adding a local null check, because the base should decide what a missing bundle means. The other dialogs should get the same override shape. A test should reopen the auth dialog after continue and check that it is not treated as already showing, and should restore with a null bundle and check that the listener and provider come back.